The series details screen is still built on the old REST series response and its field names, while book details, favorites and the book service are moving to the GraphQL-generated types. The screen therefore has to take the GraphQL series info instead. It should show the series name, favourite state, cover stack, completion percentage, the ordered book list and the start-next-book button from that data. Progress updates must keep working with the session and the cover progress store. Without this the old models cannot be retired, and the screen drifts away from the rest of the catalog.

Right now `onSeriesLoaded` takes a `Result<SeriesResponse>` and reads flat fields from it: `title`, `isFavorite`, an integer `progress` and `nextBookId`. It builds the cover stack with `CoverStack.write(baseResponse, 5)`. The progress-update path asks `SessionTracker.currentCover()` for the current cover's `permanentId`. It then sets a `progress` value on each book using `CoverProgressStore.getBookProgress(it.id)`. The service side now returns `SeriesInfo`, whose shape is different. The name is nullable. The spelling is `isFavourite`. Percentage and next book sit under `progress?.seriesProgressInfo`. So this view model has to follow.

I'll change the handler to accept `Result<SeriesInfo>` and map it directly. The title becomes `name.orEmpty()`, and the same value goes into `SeriesBooksList`. Progress is `percentageComplete` divided by `100f`, and `showProgress` is true only when it is above zero. Both fall back to 0 when the nested progress is missing. The next book id comes from `seriesProgressInfo.nextBookId`, and `startNextBookVisible` stays tied to it being non-null and non-empty. For the cover stack I'll convert with `toSeries()` and use `CoverStack.fromSeries` with the same limit of 5. I won't teach the old writer about the GraphQL type. The books come from `SeriesBook.fromSeries(baseResponse)`. That sorts by episode and leaves out entries whose cover data doesn't map. A series with unknown book types will therefore show fewer books, which seems right. The failure path through `onLoadFailed` stays as it is.

In the progress-update path the series progress still falls back to the value already on screen when the store has nothing. `SeriesBook` now carries a `Cover` instead of a separate progress field. So the per-book update becomes `it.copy(cover = CoverProgressStore.applyProgress(it.cover))`. `SessionTracker` moves to the `session` package. It exposes `nextBookId` directly, so I read that instead of going through `currentCover()`. The rule that the session value always replaces `nextBookId`, and that null or empty hides the button, stays the same.

Elsewhere, `FavoritesViewModel` has to read `isFavourite` from the service result. `BookDetailsViewModel` switches from `SeriesBooksListItem` to `SeriesBook`. The book-detail mapping attaches `SeriesBook.fromSeries` to each `SeriesItem`. Any other callers of `SeriesResponse` or `CoverStack.write` still need a look.

A test should feed a `SeriesInfo` with a null name and null progress. It should then check an empty title, progress 0, `showProgress` false and a hidden start button. A second case with a non-zero percentage and a next book id should check the divided progress, a visible button and the id carried into `booksList.nextBookId`. It should also check that the books come out in episode order. For updates, one test should check that a missing store entry keeps the current progress. Another should check that a session `nextBookId` of null or empty hides the button even when the loaded series supplied one.